The chat view model's state names no longer describe what they hold, and the chat screen reads them by those wrong names. The image a user picks for the vision model is kept in something called an error message. The text box the user types into is bound to a "system prompt". The model's streaming reply is read as "input text". Anyone working on the chat screen, the send action or the input decoration is misled and could wire things to the wrong state. The names should say plainly what each value is, and the chat screen's behaviour should not change.

Today `ChatScreen` decodes the picked image into a Bitmap and writes it to `vm.errorMessage`. It tints the attach icon by checking whether that value is non-null. It binds the `BasicTextField` to `vm.systemPrompt` and `vm::setSystemPrompt`. It uses `vm.getInputText()` in three places: to key the auto-scroll `LaunchedEffect`, to choose between the thinking item and the response bubble, and to decide whether to show the standalone response item. Each of those reads is correct at runtime. Only the names are wrong. `errorMessage` is typed `Bitmap?`, `systemPrompt` is what the user types, and `inputText` is the model's reply.

The fix is a rename inside the view model: `attachedImage`, `promptText` with `setPromptText`, and `replyText` with `getReplyText`. The chat screen then moves to those names. I could instead add well-named accessors and leave the old fields in place. That would keep two names for the same state, and a later caller could pick the wrong one. A straight rename removes the misleading names entirely. While I'm in the view model I'm also fixing the other mislabelled fields, such as the streaming, save-images and show-welcome flags, the ads-ready flag and the subscription details, so the whole class reads consistently.

Every caller has to move at the same time or the build breaks. The send action in `StateActions` case 17 reads the image, the prompt text and the busy flag (`isSavingAttachment`, which becomes `isGenerating`), and it clears the prompt after sending. `PlanScreenSections` reads the prompt for the placeholder check, the reply text for the response bubble, and the settings switches. Anything else that touches these fields, including persistence and the streaming code, still needs a look. I also need to keep the `private set` modifiers intact so that the state holders themselves cannot be reassigned from outside the view model. Writing `vm.attachedImage.value` directly from the screen has to stay legal in the same way the `errorMessage` write is today, which it does because `private set` only restricts reassigning the property, not writing its `.value`.

Tests should pin down that behaviour is unchanged. Picking an image with the vision model selected should store the bitmap and turn the attach icon to the primary colour. Sending should be refused with the "Image needed for Vision" toast when there is no image and no indexed one. A non-blank prompt should be cleared after sending. The list should scroll to the end as the reply grows. The thinking item should show while a message is pending and the reply is still empty, and the response bubble once the reply has text.